The reback image loader saves at most one pending image each time it runs and then stops, even when more images are waiting. It should keep saving images one after another until all are done. A failed save should end the run so the next run retries that image.

In RebackImageLoaderRunnable the loop runs while reback.needReload is set. Each pass saves the bitmap under the file name without its extension, increments BitmapLoader.loadedCount and sends a message. After the try/catch, the pass always clears needReload, so one pass is the whole run. The comment claims an IOException retries on the next pass, but that next pass never happens. The fix is to clear needReload only inside the IOException catch. Then a successful save goes on to the next index, and a failure stops the run, leaving loadedCount unchanged for the next run to retry. I am updating the comment to say this.

The exit condition is probably the early branch that fires when loadedCount reaches the list size. I need to confirm that it clears needReload, or the loop never ends. The same pattern in RefreshDataRunnable and ImageLoadRunnable needs the same fix. A test should check that several pending images all load in one run, that a failure stops the run without advancing loadedCount, and that the run ends once the list is exhausted.